The shop review results screen no longer compiles against the current base adapter. Its adapter still overrides a view-holder factory method and a return type that the parent class no longer offers. The list should build again, keep showing review rows, and leave every other row type to the parent's default.

Today the adapter's onCreateViewHolder returns a RecyclerView.ViewHolder and forwards to createBaseViewHolder. That method is marked @Override and, for types other than ReviewItemViewModel.viewType, falls back to super.createBaseViewHolder. The parent adapter probably now declares onCreateViewHolder with a BaseViewHolder<?> return and no longer has a createBaseViewHolder to override or call. So both the annotation and the super call break the build.

I'll make onCreateViewHolder return BaseViewHolder<?> so it matches the parent's signature. I'll keep createBaseViewHolder as a plain local helper without @Override, and have its fallback call super.onCreateViewHolder. The alternative, inlining everything into onCreateViewHolder, would change more than needed. I still need to check that the parent's onCreateViewHolder doesn't call back into a method with this name, because that would make it recurse. A test should check that the review view type yields a ReviewResultViewHolder and that any other type gets the parent's holder.